The list adapters use vague local names such as `no`, `b`, `arr`, `objects`, `missing` and `i`, which hide what each value holds. In `DictionaryAdapter.getView`, `no` holds the full formatted heading, not a number. Rename these variables so each name says what it holds, with no change in behaviour.

In `DictionaryAdapter.getView` the local `no` is built with `String.format` from the one-based position, `dic.title` and, when present, `dic.originalWord` in parentheses. It is then passed to `holder.title.setText`. Because of the name, a reader could take it for a number, maybe even the Strong number set just below it. I am renaming it to `heading`, since the comment above already calls these strings headings. The format strings, the null check on `originalWord`, and the `strongNo` and `content` lines stay exactly as they are.

I am doing the same clean-up in the other adapters: `b` becomes `button` or `dialog`, `arr` and `objects` become `parts` and `bookAndChapter`, `missing` becomes `memberNames`, `i` becomes `position` in the overrides, and the `StringListAdapter` constructor parameter becomes `items`, assigned through `this.items`. None of this changes behaviour. Still, a test could pin down that position 0 gives "1. X (Y)" with a suffix and "1. X" without one.